The shared message handler in the app.handler package does not build. Three of its branches, kinds 1, 4 and 11, depend on a web view adapter, a touch operation fragment and a codec wrapper that the source tree does not contain, and nothing constructs the handler with those kinds. Several other branches reach fields and methods through short, unclear names that no longer match the classes they target. I want the handler to compile against the current tree, with every reachable branch behaving exactly as before. The dropped branches' logic should be kept somewhere for reference rather than deleted.

The handler switches on a kind field to decide how to treat its target. Kind 1 forwards a WebViewAdapter's pendingMessage on what 100. Kind 4 drives a TouchOperationFragment's resource polling and Lottie scene swap. Kind 11 queues input buffers, secure buffers and parameters on a CodecWrapper and returns CodecBufferRequest objects to a static pool. None of those target classes exist in the tree, so the imports alone stop the build. As far as I can tell, no caller creates the handler with kind 1, 4 or 11, so those branches are dead in practice.

I could write empty stubs of WebViewAdapter, TouchOperationFragment and CodecWrapper so the branches compile. But that would add fake types with fields like errorRef, requestPool, leftLottieTask and slideIconView only to satisfy code nothing runs. I would rather move the three branch bodies verbatim into a separate file in the same package. That file sits outside the build and its comment explains why. The logic, including its notes on the first error winning in errorRef and the static codecLock, stays readable. The live handler loses its dependency on missing classes. With those branches gone I drop the four imports for WebViewAdapter, TouchOperationFragment, CodecBufferRequest and CodecWrapper. I still need to check whether MediaCodec, Bundle, ArrayDeque, AtomicReference and LottieComposition are used anywhere else in the handler before removing them too.

The second problem is naming. The picker branch reaches into its target class through names like C0, B0, F1, G1, k1, l1, h1, i1, j1, E1, g2 and j on VScrollNumberPicker. Other branches use state on the upgrade view model, hostActivity on the upgrade controller, list on ScanResultHolder and e on AppHandlers. The target classes are probably being renamed alongside, the same way ThemeColorApplier moves to names like defaultHighlightColor and viewCache. So I rename each use to match: context, vibrator, ringerModeRead, hapticFeedbackRead, lastFeedbackTime, feedbackLock, soundPool, soundId, soundStreamId, accessibilityManager, lraSupported and vibrateMethod on the picker. Elsewhere the handler gets installProgress, activity, pendingResults and onResult. I still need to confirm each new name exists on its class.

One rename is more than a rename. The picker's old flag c was set to mode_ringer != 2, and sound played when c was false. A field named soundEnabled should read positively. So I store mode_ringer == 2 and play when soundEnabled is true. That is the same condition inverted twice, and it still matches the comment that sound plays only when mode_ringer was read as 2. vibrateEnabled keeps the old b semantics unchanged: haptic_feedback_enabled with default 1, compared with != 0. Everything else keeps its behavior. That covers the 60 and 100 ms vibration thresholds with arguments 108, 109 and 110, the 60 ms volume split between 1.0 and 0.8, and the 15 ms sound gap. The release under feedbackLock in message 1 stays, as does the accessibility interrupt before announcing.

For edge cases, the picker's lazy caching of the vibrator, the reflective vibratorPro lookup and the accessibility manager must still happen once and be reused. The exception swallowing around the reflective call must stay. The game-mode check still compares the upgrade value against 5, now under installProgress. I still need to check that this field really carries the value the old state did, since the name suggests a progress figure rather than a state.

A test should pin the picker behavior. Sound plays only when mode_ringer is 2 and at least 15 ms have passed. Vibration is attempted only when vibrateEnabled and lraSupported are both set. Message 1 stops the stream and nulls the pool so later ticks skip sound. The upgrade game-mode dialog should appear once and be reused, and the EarphoneLogManager paths should report codes 2 and 6 through onResult. Finally, the project should build without the three missing classes.